A texture-swapper config line whose texture is not a valid resource name (for example one with uppercase letters, like "textures/environment/Sun.png") should be ignored. Today it can still register a swap with no usable texture, which can break that dimension's sky. Bad lines should swap nothing.

Right now TextureSwapperConfig parses the texture field with ResourceLocation.m_135820_, whose name is unclear. For an invalid name it probably returns null instead of throwing. The line then goes on to the option match, and a null texture can end up stored, for instance in sun_by_dim for that dimension. The dimension key is already parsed before the option is checked. A parse failure on any field probably makes the surrounding per-line handling skip the whole line, though that handling still needs a check.

I could add a null check after the call. Building the ResourceLocation with its constructor is simpler, because it throws on an invalid name and so goes through the same skip path as a bad dimension. I will update the comment to match. The test should write a sun line for agape:io that uses an uppercase texture path, load the config, and assert that sun_by_dim has no entry for that dimension key.